BaseActivity keeps one ComponentProvider for the whole process. It is built from the first AppComponent it sees and never rebuilt. If the Application ends up holding a different AppComponent, as when tests swap it in, activities keep getting dependencies from the old graph. The provider should always match the Application's current AppComponent.

Right now `componentProvider(Context)` builds a `DaggerCashComponent` only when the static `componentProvider` is null. It passes `MvpStarterApplication.from(context).getAppComponent()` as the app dependencies and caches the result for good. Nothing checks whether that AppComponent is still the one the Application holds. After any replacement, for example a test setting a fresh component pointed at a stub server, every activity still resolves through the stale graph. I could add a reset method for tests to call, but that makes each caller remember to use it.

Instead I'll read the current AppComponent on every call and keep a static reference to the one the provider was built from. I rebuild when the provider is missing or when that reference differs, compared by identity, since we care about the same instance and not equality. The method is already synchronized, so both statics update together. A test should swap the AppComponent and assert that a new provider comes back. It should also assert that repeated calls without a swap return the same instance.